The phone input view still relies on a set of in-house mask helpers and a custom drawable loader. To use them, the view reaches into the watcher's internals: it sets its text view and installed flag by hand, loops over slot lists, and calls applyText. It also throws a home-grown state exception. Please move the view onto the maintained Decoro input-mask library and AndroidX resources, with no change in behaviour. The unmasked phone, mask removal, clearing the mask on reset, the hidden prefix, and the input stopped/resumed callbacks must all work as before. The country-code click must still reach its handler.

Today the view builds its mask by hand. createMask runs a SlotParser over the mask string and wraps the slots in an InputMask with hideHead set. It then sets showEmptySlots to false, but only when the slot list is empty or the last slot takes no input; the value is always false because hideHead is true. The rest of the view works the same way. setMask on a fresh watcher assigns watcher.textView and installed directly, removes and re-adds the text listener, then resets initialValue and calls applyText(null). On an existing watcher it copies the new mask, walks the SlotList to null every slot, rebuilds it and applies the text. removeMask also detaches the listener by touching the watcher's textView field. All of this belongs inside a mask library, not in a view.

My plan is to use Decoro's types directly. UnderscoreDigitSlotsParser.parseSlots replaces the slot parser. MaskImpl is built with the same terminated flag of true, and setHideHardcodedHead(true) replaces hideHead. I am relying on hiding the hardcoded head to also hide the empty-slot placeholders, which is what the old code ended up doing. MaskFormatWatcher.installOn replaces the manual wiring, since it takes the watcher off the field first, so the double-registration guard still holds. swapMask replaces the copy-and-clear loop, with the new mask starting with its slots empty. removeFromTextView replaces the hand-written detach. I prefer these calls to porting the old field pokes onto the new watcher, because Decoro keeps that state private and its own methods already do this work. Drawables come from ResourcesCompat.getDrawable with a null theme, the same as the old loader call.

The length check in the text listener needs care. The old code compared the field's length with the mask's text length, using 0 when the text was null. Decoro's mask has no separate text object, so I use getMask().getSize(). Each slot holds one character, so with the default 13-character mask a 13-character field still counts as stopped and anything shorter as resumed. The unmasked value still comes from toUnformattedString, now cast to MaskImpl. The exception thrown when no mask was set becomes an IllegalStateException with the same message, so callers lose nothing by dropping the custom exception type. The watcher is still captured when the listener is installed, and that ordering stays as it is.

Outside the mask code, the shared click dispatcher's case 14 has to call the code-click helper by its real name, invokeOnCodeClick. That helper is private today, so I make it public so the dispatcher can reach it. The same dispatcher file renames several other handlers, and each of those target classes probably needs a matching look. The module's build file will also need the Decoro dependency, and the old mask modules may have no remaining users; that needs checking before anything is dropped.

Edge cases are a null edit text, when setMask quietly does nothing, and calling setMask twice, when the second call must swap the mask rather than stack a second watcher. removeMask with no watcher must do nothing. getUnmaskedPhoneWithoutCode with no mask still takes the logging branch.

Tests should check the following. The unformatted digits exclude separators and the hidden prefix. A second setMask leaves one active watcher and an empty mask. removeMask stops further formatting. Filling the mask to its full size fires onInputStopped, and deleting one character fires onInputResumed, each with the unformatted string. A click on the code view delivers getPhoneCode to the supplied function.